When a web page calls into the app with an operation name the app doesn't offer, the call is currently treated as an ordinary app link and routed, which can open some other screen. Unknown operations should simply be ignored, with no navigation and the page left in place.

Today createEventByUrl takes the link's host as the operation name and asks WebOperatorFactory.getOperataion for it. When that returns null, because the name is empty or unknown, it hands the whole URL to RouterUtil.parseUrlAndJump. A page calling something like flyToTheMoon can then start an activity or navigate away. The page speaks the call protocol, not routing, so an unknown name is a mismatch, not a link to follow. I'll make the null-operation branch just return, leaving a short comment. The RouterUtil import then has no use here, so it goes, and the method's javadoc should say unknown names are ignored rather than routed.

One alternative is to keep routing and only skip names the router fails to recognise. That still lets the router pick up names that were never meant for it, so I'm not taking it. An empty name is covered by the same early return. A test should load a page, have it call an unknown operation, and assert that no activity starts and that the fragment is still added.